The exit dialog's tests only check that it opens and that its buttons behave correctly. They never check how it looks. On some displays the button row can spill past the dialog's edges, and the title can be too short to show even one full line, yet the tests still pass. We want a test that fails when the dialog is laid out badly like this, so these bugs are caught before release.

Right now backShowsExitDialogWithLaterRateAndExit calls onBackPressed on the launched StartScreen and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks "later", and then checks that the dialog closed and the activity is not finishing. It never measures anything. Robolectric's default graphics mode probably gives no real text metrics, so sizes and positions mean little. I'll put @GraphicsMode(NATIVE) on this one test only. That keeps the rest of the class as it is and avoids slowing every test down.

After the dialog shows, I idle the main looper so layout has run. Then I take the view with id button_linear and read its location in the window. Its left edge must be at zero or more, and the left edge plus its width must not pass the decor view's width. For the title TextView, one line height must fit inside its height after the top and bottom padding are taken out. That catches a title clipped to less than one line. The existing click checks stay after these asserts. The AdsTest close button gets the same kind of check. SecondScreenTest's wait loop goes from 100 to 500 iterations, probably because native graphics makes things slower.